Some names in the gallery writer are misleading. The constructor calls its Context parameter "registrar", and the resource in the existence check is named "ignored" even though its value is read. The names should say what these values are, with behaviour unchanged, so the code is easier to follow.

The GalleryWriter constructor takes a Context but calls it registrar. From it, the constructor stores the context, gets the ContentResolver and opens the "recording_gallery" SharedPreferences in private mode. The name suggests some other kind of object, so I rename it to context, and it feeds the same three assignments. In the check that a saved gallery item still exists, the try-with-resources variable is called ignored. Yet the code tests it against null to decide between returning the uri and returning null, so the name is wrong. I rename it descriptor.

Both are pure renames. The null check stays, the catch that returns null on any failure stays, and the "r" mode passed to openAssetFileDescriptor stays. So a removed item still yields null and gets saved again. Call sites of the constructor probably don't care about the parameter name, but that still needs a quick look. The same kind of cleanup is going on in MultiChannelHandler: clearer variable names, named SDK and Base64 constants, and no redundant casts. No new test is needed. Existing behaviour around the existence check should keep passing.